The ad base class has awkward, inconsistent hooks: Java-style getter/setter functions for the load source and notification callbacks with unclear names (`notifyLoaded`, `onAdLoaded2`, `onAdDisplayed2`, and so on). The base API should use clear, consistent event names and Kotlin properties. Banner and interstitial ads must then keep compiling and behaving the same.

Today `BannerAdView` overrides `setLoadSource` with `@CallSuper`, forwards to super and records `currentSource`. It also overrides `getLoadSource` only to call super. Its final `notifyLoaded` override sets `loaded = true` and calls `scheduleLayout()` so the view is measured again once content arrives. The base type now exposes the load source as a Kotlin property, so I override `loadSource` with a getter that defers to super. The setter, marked `@set:CallSuper`, assigns super first and then `currentSource`, in the same order as before.

A function named `getLoadSource` would clash on the JVM with the property's generated getter. I rename it to `getCurrentLoadSource`, and any callers of the old getter probably need updating. `notifyLoaded` follows the base rename and stays final with the same body. Other subclasses, such as the interstitial listener that maps MAX callbacks, need the same renames.

A test should check three things. Setting the source updates both the base value and `currentSource`. The load notification sets `loaded`. The load notification also triggers a relayout.